The private chat list misbehaves in a few everyday cases. If a chat is added or removed while a search filter is showing, the full list does not match once the filter is cleared: new chats are missing and removed ones come back. A recycled row can keep an old time when its new chat has none. A long press that opens the row menu also fires the row's tap. Clearing the unread count after rows have shifted can clear the wrong chat. The list should stay accurate and rows should act on the chat they show.

ChatListAdapter keeps two fields, mList and mListClone. The constructor points both at the same caller's list, so while nothing is filtered every add or remove lands in both. updateListAll simply points mList at whatever list it is given, with no copy. Filtering probably shows results that way, which leaves mList as the filtered result and mListClone as the full list. From then on add, remove and the isAddOnly/remove branch of the update method touch only mList, and mListClone drifts. Once the filter is reset to the full list, that stale list comes back.

I want add and remove to keep the full list in step, but only when the two fields are really different objects. A reference check on mList against mListClone handles this. Without it, the shared case would add the item twice or remove it twice. For removal I need the object, not the index, because the index belongs to the filtered list. So I read mList.get(position) before removing it from mList and remove that object from mListClone. That relies on List.remove(Object), so the equality of UserPrivateInfo still needs a look. If equals is not overridden it matches by identity, which is fine here because both lists hold the same instances. The comments on the constructor and on updateListAll should say that both lists change while they differ. ChatsAdapter has the same pattern and gets the same treatment.

The other issues are per-row. setTime only writes text when the value is valid. A recycled holder therefore keeps the previous chat's time, so it must set an empty string otherwise. The long-click listener returns false, which leaves the press unconsumed, so the click listener can also run on release. Returning true consumes it. The tap handler clears the unread count with mList.get(position), where position is the index captured at bind time. After notifyItemRemoved the holders below are not rebound, so that index can point at the neighbouring chat or past the end. getAdapterPosition gives the holder's current place.

Tests should cover these cases. Filter, add a chat, reset, and expect the chat to be present. Filter, remove a row, reset, and expect it gone. With no filter active, add or remove once and check the count changes by exactly one. Bind a row with a time, then rebind it with none, and expect empty text. A long press should not trigger the row click. Remove a row above another, then tap the lower row, and check that only its own count is cleared.